The helper that decides whether to warn the driver before marking a task "Arrived" has a name that says the opposite of what it does. It returns true when the driver is far from the task location, or when the location is unknown, yet its name says "close to drop-off". The name should match the behaviour so that callers and readers are not misled.

Today `isDriverCloseToDropOffLocation(geofenceDistance)` reads the driver's lat/lng from `LocationDataSingleton`. When `taskLat` and `taskLng` are both non-zero, it computes `distanceDelta` and sets `isAppropriateDistance` to true if that delta is greater than or equal to the geofence distance. The comment above the method already says it returns true when the driver is at least that far away or the location is unknown. The status == 2 branch calls it with 400.0 and shows the "you're still pretty far away" confirmation dialog when it returns true. So the logic is right but the name is inverted, and the next person is likely to add a negation in a caller and break the check. I'll rename it to `isDriverFarFromTaskLocation`. That fits both the comment and the dialog text, and "task location" is more accurate than "drop-off" because it is used for arrival at any task.

I considered flipping the return value so the old name would be true. That would mean inverting the comparison and the unknown-location default, and negating at the call site, which is riskier for no gain. The rename touches only the declaration, the one call site in status == 2, and the tag in the log message. Any other callers still need checking with a project-wide search. A test should pin down three things: the helper returns true at exactly 400 m, returns false just below that, and keeps the current default when the task coordinates are zero.